The field-notes XML export still wraps its output in a root element with the old program name, geocentral. The program is now called garleno, and exported files should carry the current name in their root element so they match the rest of the application.

Right now FieldNotesFormatUtils builds the XML by hand in a StringBuilder. It writes the utf-8 declaration, then an opening geocentral element, a tab-indented fieldnotes element, one entry per FieldNoteItem, and then the matching closing tags. Many packages and classes already use the garleno name, so only the root element tag is stale. The fix is to swap the opening and closing geocentral tags for garleno. The declaration, the fieldnotes wrapper, the per-item output and the %n line endings stay exactly as they are.

Anything that reads these files back probably expects the old root name. That could be an importer in this project, or files users exported earlier. Both still need a check, and I may need to accept both names on input. A test should export a small list of items and check two things: the root opens and closes as garleno, and the nested fieldnotes structure is unchanged.